Several explanatory comments in the meal settings code, and in related files such as the meal/habit row action and the recipe composables, begin with a parenthesized label like "(meals2)" or "(recipe3)". These labels mean nothing to someone reading the code, clutter the notes, and suggest a grouping that no reader can look up. Please drop the labels so each comment starts with its actual explanation, keeping the wording of the notes otherwise unchanged and leaving program behaviour untouched.

In MealSettingsKt, a few comments open with "(meals2)". One sits above the imports and says AndroidCompositionLocals_androidKt.b is the unnamed holder's LocalContext. Another says MealDef is unnamed.MealDef. A third, in the row-building code next to toggleIcon, notes an unused local. The last trails the columnModifier line built from h95.c0 and x26.e, saying a jt.E wrapper is not identified and was left off. The same prefix appears in MealHabitAction's import note and in its default-branch note about the HabitPreset kind. RecipeComposables has a matching "(recipe3)" on its unused-local note. The text after each prefix is useful on its own, but the tag carries no meaning for a reader.

My plan is to strip only the leading parenthesized tag and keep every note word for word. That includes the uncertainty the notes state, such as "which set is not certain" and "is not identified: left off". Rewording them here would mix a cosmetic cleanup with changes to what the notes claim. Deleting the notes would lose real information, like why the HabitPreset branch throws. None of the code around these comments changes, including the columnModifier expression and the IllegalStateException message.

The files changing alongside this one need the same treatment, and other tagged comments probably exist elsewhere. I'll search the project for comments that open with a parenthesized word ending in a number to catch them all. Since only comments change, no test checks behaviour here. The build should compile exactly as before, and a follow-up search should find no comments still starting with these tags.